The stock-detail navigation helper calls utility and reactive-stream code through short, unclear names: logging through `r_2.j` and `r_2.m`, toasts through `ToastUtils.t`, preferences through `b0_2.f`, and the stream through `e_2`, `f`, `.d`, `.c`, `.s` and `.a`. Nobody can tell from the call sites what happens, whether a log is debug or error level, or which threading applies. The same opaque calls appear in several other bridge and helper classes. I want this class to use the libraries' documented public names, with navigation, logging, toasts and preference writes behaving exactly as they do now.

`StockDetailNavigator` logs entry into `openStockDetail` and `openStockDetailAfterLog` with `com.blankj.utilcode.util.r_2.j`. It shows "抱歉暂无数据" with `ToastUtils.t` when `fullCode` is null. `saveTabAndOpen` writes `TAB_TYPE` and the target type through `b0_2.f(...)`. The list path builds a stream with `e_2.d(...)`, applies `RxSchedulers.ioToMain()` via `.c`, and subscribes via `.s`. Inside it, `fillStockList` fills the list and pushes it out with `listEmitter.a(list)`. Its catch block logs through `r_2.m`.

None of these names say what they do. Someone reading the class has to guess that `r_2.j` is a debug log, that `r_2.m` is an error log, that `.c` is `compose`, and that `f` is an observable emitter. I want the call sites to read as what they are: `LogUtils.d` and `LogUtils.e`, `ToastUtils.showShort`, and `SPUtils.getInstance("TAB_SP")`. For the stream, that means `Observable.create(...)`, `.compose(RxSchedulers.ioToMain())`, `.subscribe(...)`, and `ObservableEmitter` with `onNext`. The imports of `xa.e_2` and `xa.f` give way to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`.

I am not wrapping the unclear calls in local helper methods. That would only add a layer of indirection over names that are already public in utilcode and RxJava. Calling the documented API directly is clearer and matches how the same calls are being cleaned up in `WebJsBridge`, `CombinationManager`, `WebAppBridge` and `SpeechHelper`. Those classes need the same mapping: `r_2.j` to `LogUtils.d`, `r_2.m` to `LogUtils.e`, `ToastUtils.t` to `showShort`. Any other files that still use these names need a look too.

The main risk is changing behaviour by picking the wrong counterpart. Debug-level calls must stay debug and error-level calls must stay error, so the `j`/`m` split has to be kept faithfully. The lambda passed to `Observable.create` keeps its explicit `ObservableEmitter<List<Map<String, Object>>>` parameter type so the generic type is still inferred. `fillStockList` changes its parameter type to match. `fillStockList` still returns early when `System.currentTimeMillis() - lastNavigateTime < 500`, and I leave that logic and its threading alone. The value pushed by `onNext` is still the same `list` that `openStockList` receives. In `saveTabAndOpen`, the setter on the preferences object is still called as `.n`. I don't touch that here; what it maps to still needs a look before renaming it.

A test should confirm three things. First, `openStockDetail` with a null `fullCode` shows the short "抱歉暂无数据" toast and does not navigate. Second, `saveTabAndOpen` with a blank code writes `TAB_TYPE` = 2 under `TAB_SP`, writes the chosen target key under `TARGET_SP`, and opens "000001.SZ". Third, on the list path, a call outside the 500 ms window emits the filled list once and reaches `openStockList` with the given index. Beyond that, the project simply needs to compile against the real utilcode and RxJava APIs.